On the project details screen, the cover image window becomes visible when the cover photo exists in storage, but nothing ever loads the photo into it. It looks empty. The stored cover should actually appear there, as it should on the other project screens that use the same window.

In ProjectDetailsFragment, when doesImageExistInStorage is true, the code makes imageWindow visible and attaches a click listener that opens the full-screen image. Nothing puts the bitmap from filePath into the ImageView inside that window. So the user sees a visible frame with no picture, and only the click reveals the photo. The work list and participant list fragments build the same window the same way, and they have the same gap.

The project card list already knows how to load a stored cover into an ImageView through CardListAdapter.updateImage. I'd rather call that static helper than write another decode path. That keeps sizing and caching the same as on the cards. I'll find the R.id.imageProjectCover view inside imageWindow, cast it to ImageView (the ImageView import has to be added), and call the helper with filePath. The call goes inside the existing storage check, so a missing file still leaves the window hidden. Whether the helper copes with a file that vanishes between the check and the decode still needs a look. I'll make the matching one-line change in WorkListFragment and ParticipantListFragment. A test should show that the cover ImageView has a drawable once a stored photo exists.